On the first screen, typing a pallet length and width and pressing Enter does not take the sizes cleanly. Users should get both values back as typed, here 42 each, with no messages raised, because every later step builds on these sizes.

When the length or width field fires, the handler calls BoardSettings.apply and then applyLayoutRows(boardSpans) without first refreshing the layout. So the runs are probably fitted from stale rows. BoardSettings also declares lengthLayout and widthLayout as fresh, empty QuanenorLayout objects, while the rack analysis treats them as the same block rows as railGroup and altRailGroup. Anything that reads them after a size edit likely finds nothing, which would explain the messages. I will point lengthLayout at railGroup and widthLayout at altRailGroup instead of copying rows across, because aliases cannot drift out of step. I will also call refreshLayout before BoardSettings.apply so that applyLayoutRows starts from the rows that held before the new size.

The test needs to act as a user does. A small type helper sets the text on the unit field's text field and posts an action event inside run. The test types 42 into both fields, one after the other, so the second edit lands on top of the first. It then checks that getLengthValue(true) and getWidthValue(true) both return 42.0 and that window.messages stays empty, printing the messages if it fails.